The offset animation callback for the face oval does not move the two cursor shapes that AnimatedLayout actually draws, so the mirrored-motion effect does not work. Each offset update should place both shapes in mirrored positions and trigger a redraw.

Right now OffsetUpdater.setOffset calls offset on view.firstShape and view.secondShape. The PathShape fields AnimatedLayout holds for this are leftCursor and endState, so those names probably do not resolve. The sibling updaters have the same kind of problem: ProgressUpdater and AlphaUpdater point at progressShape and firstPaint. I am retargeting all of them together. PathShape positions itself through setPoint(x, y), which is op 2 in dispatchOp, so I use that rather than an incremental offset. The argument is the animated value itself, not a delta, so an absolute placement is the right fit. For these callbacks to reach leftCursor, endState and the paints, AnimatedLayout has to expose those fields as internal instead of private. I am also dropping the explicit kotlin.jvm.functions.Function1 import, because Kotlin's built-in Function1 already covers the supertype.

The mirroring stays as it is: the first shape gets (-x, y) and the second gets (x, -y), and invalidate runs after both are set. A test should call invoke with PointF(3, 2). It should check that leftCursor ends at (-3, 2), that endState ends at (3, -2), and that the view is invalidated. Zero offsets should place both shapes at the origin.